When someone taps register on the sign-up form and turns the phone before the server answers, the sign-in screen does not come back right. It can end up with more than one form stacked on it, or the code-entry screen may not open. After a rotation there should still be exactly one form, and the code screen should open when the answer arrives.

On rotation, MainActivity is destroyed and created again while the sign-up request is still in flight. I suspect two things go wrong, though I still need to confirm both in MainActivity. First, the form is probably added to the content view again on re-creation instead of being restored, so it doubles. Second, the answer's callback probably still points at the destroyed activity, so starting VerifyCodeActivity from it fails or goes nowhere. The fix belongs in MainActivity. The form should be created only once across re-creation, and the answer should be delivered to whichever activity is current. Just blocking rotation would hide the problem rather than fix it.

The test has to produce the timing reliably. The GiveServer stub answers one call at a time, so I hold its class lock while clicking buttonRegisterUser and calling controller.recreate(). That keeps the answer from arriving until after the turn. The test then checks that android.R.id.content has exactly one child and that VerifyCodeActivity starts. This needs ActivityController and ViewGroup imports in the test.